In the method that groups reminders by day, the local map returned by createDayBuckets is called `todays`. It really holds one bucket for each day, from seven days back to seven days ahead, so the name misleads readers. It should get a name that says what it holds, and behaviour must stay the same.

The method fills a map from createDayBuckets(). For each parsed note it works out an offsetDay against today and, when that offset lies between -7 and 7 inclusive, adds the note to the bucket at key 8 + offsetDay. It then copies the entry set into a list and walks it. The nearby comment says the buckets come back in insertion order, keys 1 to 15, earliest day first, and that empty days are skipped. The variable is named `todays`, which suggests it holds only today's reminders. That clashes with the bucket-per-day meaning the comment spells out, and the bucket lookup and entry-set copy are harder to follow because of it.

I am renaming it to `dayBuckets`, which matches the factory method's name. The name appears in three places: the declaration, the get inside the offset check, and the entry-set copy. All three must change together or the code will not compile. It is a local variable, so no other code depends on it. This is a pure rename with no change in logic. Any existing test of the day grouping should still pass unchanged, especially notes at offsets -7 and 7, which land in keys 1 and 15.